The runners list differ exposes its display state (program section, comment visibility, trend visibility) through Java-style setter methods. These read awkwardly from Kotlin. We want the differ's state to be plain Kotlin properties, so the adapter can assign them directly and call sites read the same way as the adapter's own fields.

Today RunnersListAdapter keeps the differ in step by calling listDiffer.setProgramSection, setShowComments and setShowTrends. That happens when the section changes, when the comments or trends toggles flip, and before a new list is submitted. The differ is being changed in another file so that programSection, showComments and showTrends become mutable properties. The explicit setter methods probably go away, or at least the intended call style changes. So every call site in the adapter has to become a property assignment.

I'm keeping the ordering exactly as it is. The differ must get the current section before submitList runs and before the notifyItemRangeChanged payloads go out, because the comments in the adapter rely on that. The guards that skip unchanged showComments or showTrends values stay where they are. If the differ's properties carry custom setters, behaviour should match the old methods. A test should check that diffing after a section change, and after toggling comments or trends, still produces the same change payloads as before.